In the group settings screen, leaving and coming back re-registers the LiveData observers each time. The screen's reactions then pile up and run more than once. Separately, when a member is swiped away and a second member is swiped before the first snackbar closes, the wrong member can be removed. Observers should be registered once per view, and each pending delete should target the member actually swiped.

Right now onStart calls setObservers along with setNavController, onClickEditName and setRecyclerPaging. Every return to the fragment therefore adds another round of observers, and the comment there admits the scroll listener stacks up too. LiveData observers tied to the view lifecycle only need registering once per view, so I'm moving setObservers into onViewCreated, just after the adapter is set. I'm leaving the other three calls in onStart and trimming the comment so it only mentions the edit touch listener and the scroll listener. Whether setObservers uses viewLifecycleOwner still needs a look. If it uses the fragment itself, moving it into onViewCreated still duplicates after the view is recreated.

The snackbar's onDismissed callback reads swipeToDeleteCallback.deletedUser.userId only when it fires. A second swipe probably overwrites deletedUser, which also dismisses the first snackbar, so the first callback excludes the second user. I'll capture the id in a local before addCallback. insertDeletedUser on undo probably reads the same shared field, and that also needs checking. A test should swipe two members quickly and assert excludeAnotherMember gets each id once. It should also return to the screen several times and check that observer side effects fire once.